Several custom views each work out their own "fit the bitmap inside the view, centred" scale and offset, and convert touches back into bitmap coordinates by hand. The free-hand cropper keeps its own `scale`, `left` and `top` fields and recomputes them in both drawing and touch handling. The shape view and the border maker view repeat similar arithmetic.

I want one shared definition of how a bitmap is fitted into a view, and of how a touch point maps back into that bitmap. Drawing and touch handling must always agree, and the views must not drift apart. The files should also share one indentation style.

Today `FreeHandCropperView` holds three mutable fields: `scale`, `left` and `top`. A private `fit()` fills them. It takes the smaller of the width and height ratios between the view and the bitmap, then centres the scaled bitmap. `onDraw` calls `fit()`, translates and scales the canvas, draws the bitmap, and sets the path stroke to `2 / scale`. `onTouchEvent` calls `fit()` again and inverts the transform by hand: it subtracts the offset and divides by `scale`. The path points are then stored in bitmap space. On `ACTION_UP` the path is closed and `cropImage()` is called on the `CropCallback` context.

The math is correct, but it is repeated across views. `ShapeCustomView` has its own `frameScale()` and inline translate. `Border_Maker_View` also carries `scale`, `left` and `top` fields. Each copy is a chance for the forward and inverse transforms to disagree. Holding the values as fields also means their freshness depends on `fit()` having been called first.

I'll move this into `AppUtils`. One helper returns a `Matrix` that fits a bitmap into a view, which `onDraw` can `concat` onto the canvas. A companion helper maps a view-space point into bitmap space. It returns a float pair that `onTouchEvent` uses for `moveTo` and `lineTo`. If the inverse is built from the same matrix, draw and touch cannot disagree. I considered keeping `fit()` per view and only sharing a scale function. That would still leave each view doing its own translate and its own inversion, which is exactly the duplication I'm removing. With the helpers in place the three fields disappear entirely.

One visible consequence: the explicit `setStrokeWidth(2 / scale)` goes away, so the path paint falls back to its default stroke width. That is probably the zero-width hairline, which Android draws thin regardless of canvas scale. It's an acceptable look, but I'll check it on device. The `bitmap == null` guards stay in both `onDraw` and `onTouchEvent`. That matters because the touch helper must not be called without a bitmap.

Before layout the view's size can be zero. The fit scale is then zero and the matrix can't be inverted, so the touch helper needs a sane fallback rather than throwing. In practice touches arrive after layout, but I'll make the helper defensive anyway. Reset behaviour is unchanged: `reset()` still restores the original photo and clears the path.

The same conversion applies to `ShapeCustomView` and `Border_Maker_View`, so their hand-rolled fitting goes too. While touching these files I'm normalising indentation to tabs. The tests in `AppTest` need updating alongside, and photo fixtures can be saved through a shared `AppUtils` PNG helper instead of manual file writing.

A test should pin down three things. First, a touch at the view centre lands at the bitmap centre. Second, a letterboxed touch maps through the offset correctly, for example with a wide bitmap in a square view. Third, after down, move and up the path bounds are in bitmap coordinates, and the crop callback fires once on up.